Teardown in the Robolectric tests is inconsistent. The start-and-login test closes the Onyx database by hand but leaves the cached view-model factory in place. Other tests must remember a separate reset step. Every test should end with a fully reset database and factory, so state does not leak between tests.

Today StartAndLoginTest's @After checks OnyxDatabase.instance, closes it, and sets it to null. It then restores Locale.ENGLISH. It never clears the static ViewModelProvider.AndroidViewModelFactory sInstance, so a later test in the same JVM can get a factory bound to a stale application. MainScreens.closeDatabase already does the null-guarded close. Separately, SettingsTest and ItemSearchTest call MainScreens.forgetViewModelFactory after it in both @Before and @After. That is the duplication that let this test miss the step.

I'll make closeDatabase itself call forgetViewModelFactory, replacing its copy of the inline reflection block. Then one call covers both pieces of state, and the extra calls in SettingsTest and ItemSearchTest can go. I'll keep forgetViewModelFactory as a helper rather than inlining it again. StartAndLoginTest then just calls MainScreens.closeDatabase and keeps its locale reset. Closing when no instance exists stays harmless because of the null guard. The thing to confirm is that running these test classes in sequence gives each one a fresh database and a fresh factory.